When a player breaks diamond ore, the staff alert reports the player's own position, not the ore block's position. The console log line has a separate problem. It is printed once for every online player holding sdbm.receive, and it is not printed at all when nobody has that permission. The alert should give the block's coordinates, and the console should record each find exactly once, whether or not any staff are online.

Right now, inside the loop over PLAYERS, each admin who has sdbm.receive makes the handler read xINT, yINT and zINT from PLAYER.getLocation(). Those are the breaking player's block coordinates, and the existing comment says as much. The System.out.println sits inside the same permission branch. So with two receivers the console gets the line twice, and with no receivers it gets nothing. Neither value depends on which admin is being messaged, so the work only ends up in the loop because of where it was written.

I'll take the coordinates from the broken block itself through BLOCK.getBlock() and compute them once before the loop. The console line goes there too, so it runs once for each qualifying break, no matter who is online. Inside the loop only the per-admin sendMessage stays, and its text is unchanged. The diamond counting and addDiamondLevel come before this and are left as they are. A test should join two receivers, a hidden player and a plain player. It should break stone and then diamond ore at coordinates that are not where the player stands, including a negative one. It should then assert a single console line, one chat line per receiver, the block's x/y/z, and a console line on a later run with no receivers.